Generating the pdsc from a firmware tree goes wrong in several ways. A hierarchical project whose .ioc is named after its own folder (for example DualCore/Appli/Appli.ioc) still gets a CHECK_208 error. An EWARM folder that also holds IAR's settings sub-folder can produce a broken project path. The version checks accept strings like "1x2x3". In concat mode, MxCube attributes can land in the wrong example. Loads nested deeper under a toolchain folder can hang. STM32CubeIDE folders are not recognised as a toolchain. Files are left open. Reports should be correct and runs should finish.

The ioc-name check for hierarchical projects looks in the wrong place. It takes the subdirectories of projectPath and tests for projectPath/<sub>.ioc. For a project like DualCore, whose main part is Appli, those subdirectories are the toolchain and source folders, such as EWARM and Src. EWARM.ioc is never there, and the folder does hold Appli.ioc, so CHECK_208 fires even though the project is laid out correctly. The real sub-projects are the siblings under the hierarchical project folder, which is fi_projectPath's parent. I will list that parent and check <parent>/<dir>/<dir>.ioc for each sub-project. When that file is missing, the fallback listing should scan that same sub-project folder, not projectPath.

getFileByExtension and getFileByExtension_MDKARM return on the first directory they meet. They do this whether or not that directory holds a match, and they glue on a possibly null result, which gives something like "settings/null". Because listFiles order is not fixed, an EWARM folder with a settings sub-folder can hide the .eww beside it. I want a file in the folder itself to win. The first sub-folder that actually yields a match should only be a fallback, remembered but not returned early. If nothing matches, the result is null. In the MDK-ARM variant the uvmpw-first rule and the last-uvproj rule stay ahead of that sub-folder fallback.

In getLoadAttribute, each pass of the while loop recomputes the parent from loadPath, which never shortens. So the loop only ends when the toolchain folder is the last or second-to-last element. Anything deeper keeps looking at the same parent and probably never terminates. Keeping a File and stepping it up with getParentFile on each pass makes the climb real. I will leave the loadPath rewrite through String.replace as it is.

The attributes lookup in the MxCube version step evaluates the absolute path /package/examples/example/attributes and takes item(0). In concat mode that is the first example in the document, so the version lands on someone else's example. The attributes element this call should reuse is the one setKeywords appended to the current example. Evaluating "attributes[last()]" relative to exampleNode picks exactly that one.

There are smaller fixes as well. The three version patterns use a bare "." between the numbers, which matches any character. Escaping the dots makes "1x2x3" fail as it should. The FileInputStreams for both pdsc templates are never closed, so I close them after parsing. The .ioc properties stream gets try-with-resources. STM32CubeIDE goes into supportedToolchains so it is treated as a toolchain level like the others. I should also check whether other code relies on that list, since its order or length might matter there.

Tests should pin these down. One case is a hierarchical DualCore project with mainDir Appli, Appli/Appli.ioc, an EWARM workspace and a Src folder. It must report TOTAL EXAMPLES : 1 and TOTAL ERRORS : 0. Another case adds an EWARM/settings folder holding only a .dni file next to Blink.eww. The existing expectations must still hold, so the .eww is still found. Worth adding too are a version string with non-dot separators that must be rejected, and a concat run with two examples where each carries its own attributes.